PlaceData keeps its attachment list in a public field called images. Code that fills this list is probably setting price attachments, so the name misleads readers. The field and its doc comments should say prices, so callers can tell what the list holds.

PlaceData implements Place, but only name, address, phone, coordinates and one list of Attachment objects carry data. That list is a public field named images, and getAttachments returns the field itself rather than a copy. The class comment and the getter's comment both call it images. The new name suggests that what callers put in the list is probably price material, not pictures, so the current name steers readers toward the wrong meaning.

I am renaming the field to prices and updating both comments. I will keep getAttachments as the way to reach the list so that Place consumers do not change, and it will still return the live field. Because the field is public, every place that reads or assigns images directly breaks at compile time and needs a look and an update, which the compiler will help find. A test should check that a list assigned to prices is the same instance getAttachments returns, and that changes to it show through.